Assertion calls across the reporting code go through two separate legacy helpers, one in a debug package and one in a diagnostics package, and call sites use different method names. Every assertion should go through one shared assertion utility, so failures behave the same everywhere.

In this totaller factory the code imports the debug-package Assert. It calls Assert.check(totaller instanceof GroupTotaller) just before casting to GroupTotaller, because any layout that reaches this point must be a group totaller. The wider codebase mixes the debug Assert, the diagnostics Assert, fully qualified calls, and both check and isTrue. That makes it hard to rely on one behaviour or to retire the old helpers. I am moving everything to CrystalAssert. In every other file isTrue becomes assertTrue and check stays check. Here only the import and the receiver change. The condition and the following cast stay exactly as they are.

Other files change the same way: GroupLinker, TotallerComparator, the reportdefinition enums, and the renderers. Any remaining references to the old packages still need a search. A test should confirm that a non-group totaller still trips the check and that a GroupTotaller passes through to the cast.